LoginStatusStore can read and write the login status, but it gives no way to ask whether the user has a real Luna ID account or is only a guest. Callers need that check so they can treat account holders and guests differently, and it should come from the store they already use.

Today LoginStatusStore holds a PreferenceStatusRepository, which backs login_status through putInt and the getter, and a UserChargeStatusRepository. Nothing in it knows where the account identity is kept. Per the doc comment I'm adding, a Luna ID account stores its uid under "uid", while a guest has only "guest_uid". The login status code alone doesn't say whether an account exists, so the store needs access to the Luna link info. I'll add a LunaLinkInfoRepository field and a hasAccount method that returns true when guestPreferences.getUid() is non-null. Reading "guest_uid" would be the wrong key, because a guest has it too.

The new field is a public field like the other two, so whatever builds the store (probably the DI graph) has to set it. Otherwise hasAccount throws a NullPointerException, and that wiring still needs a look. getUid should read only "uid". Tests should cover three cases: a stored uid gives true, only guest_uid gives false, and empty prefs give false.